Text with several coloured segments marked by prefix and postfix characters (for example “…”) does not render correctly. Only the first segment reliably loses its markers and gets coloured. Later segments, especially one that directly follows the previous one, keep their raw marker characters and no colour. Every marked segment in the string should be coloured and stripped of its markers, wherever it sits.

Both marking routines find a prefix and a postfix and set a ForegroundColorSpan over the text between them. They delete the postfix and then the prefix, each taken as one character, and then recurse to find the next pair. After the two deletions everything past the old postfix has moved back by two. The coloured text now ends at markEnd - 1, so that is where the next search must start. The SpannableStringBuilder version resumes at markEnd, one character too far. For "“a”“b”" the second prefix ends up at index 1 but the search starts at 2. It misses the prefix, finds only a postfix, and stops. The other overload is worse. It recurses on spContent.toString() at markEnd + 1, which builds a separate result that is thrown away, so the builder it returns never gets past the first pair.

I make both recursive calls pass the same builder and resume at markEnd - 1. That keeps one mutable builder holding all the spans, so no intermediate string gets re-parsed. A test should check that "“a”“b”" becomes "ab" with both letters coloured. It should also cover segments with plain text between them, and check that the returning overload's result holds every span.